Login and game screens currently extend a screen base class that is tied to each client's own UI package, so every client keeps its own copy of a base class with the same role. These screens should share one common stage-based screen base.

LoginScreen currently extends BaseScreen from game.app.client.ui.screen. The Bacay game screen extends a different BaseScreen from game.client.shared.ui.screen. Both classes play the same role in separate packages. The DialogManager import already comes from a shared game.ui.dialog package, which suggests screen infrastructure is being moved into common packages. The plan is to make these screens extend StageScreen from game.screen.state. LoginScreen keeps its own Stage field, and its interfaces (LoginListener, RegisterListener, ForgotPasswordListener) stay as they are.

The change is only the import and the extends clause. That works only if StageScreen offers the same overridable lifecycle methods and protected helpers that LoginScreen uses from BaseScreen, and I still need to check this. ScreenParams is still imported from the old client package. I also need to confirm that the constructor signature StageScreen expects matches what LoginScreen and its callers pass. A test should check that LoginScreen still builds, shows, and handles its login, register and forgot-password callbacks with the new base.